When a TT interstitial ad is shown, the ToShowInterstitialListener passed to show is stored but never notified. The listener never hears when the ad is displayed, clicked or closed. Callers need those events for tracking and for resuming their flow after the ad closes.

Right now show() saves the listener in a field and calls showInteractionExpressAd on ttAd when it is non-null. Nothing connects the TTNativeExpressAd's own interaction callbacks to that listener, so show, click and close events stop inside the SDK ad object. The fix is to attach an express interaction listener to ttAd right before showing it. The new TtInterstitialInteractionListener wraps the caller's listener and carries a ToAdInfo built from getTraceId(), adId and getScene(). I set it inside show, not at load time, because the caller's listener only exists at that point, and a later show should pick up whichever listener was passed most recently.

The null-ad case stays a silent no-op, and I update the comment to record that. Other call sites move to AdInfoFactory2.buildAdInfo, so I use that name here. A test should check that display, click and dismissal on the TT ad reach the listener with the expected trace id, ad id and scene, and that a null ttAd does nothing.